The file helper class in com.syneno.utils has the awkward name FileUtils2, and every caller imports and calls it under that name. It should be known simply as FileUtils throughout the app, so that the name is clearer and stays consistent wherever file operations are used.

In EffectStore, isInstalled builds the sticker path from AppPaths.stickerDir and the md5-based local name. It relies on FileUtils2.getFileName and FileUtils2.exists. The same helper is also used in FontManager, TextBarView, SafFileHelper, BitmapLoader, EmojiManager and the Kotlin DynamicImageFragment. Those callers use its ROOT_DIR and FILE_PREFIX constants and its unpackFile, moveFile and getParentPath methods. The "2" suffix adds nothing, so I rename the class itself to FileUtils rather than adding a FileUtils alias that forwards to it. Two names for the same helpers would keep the confusion alive.

This is a pure rename. Behaviour must not change, and in isInstalled the null check on bean and the path construction stay exactly as they are. Before renaming, I still need to check whether a class called FileUtils already exists in com.syneno.utils, or whether any caller imports a different FileUtils. I also need to search the rest of the project for leftover FileUtils2 references, including Kotlin files and any ProGuard rules. A clean build is the real test. Existing tests around sticker and font installation should still pass unchanged.